LoadingDialog, like many other classes, does its null check on the constructor's activity argument through a local KotlinIntrinsics helper in the runtime package. Other classes use helpers of the same name from other packages. These should all use the standard Kotlin runtime's Intrinsics so one shared implementation handles parameter checks everywhere.

Right now the LoadingDialog constructor passes the activity to BaseBindingDialog with R.style.ThemeDialog1. It then calls runtime.KotlinIntrinsics.checkNotNullParameter(activity, "activity") before storing the field. Sibling classes import KotlinIntrinsics from runtime, checks or jvminternal. So the same check is spread across several look-alike helpers instead of the kotlin.jvm.internal.Intrinsics that the rest of the Kotlin runtime expects. I could keep one of the local helpers and point everything at it. But the reflection classes are moving to the real kotlin.reflect and kotlin.jvm types anyway, so standardising on kotlin.jvm.internal.Intrinsics is the consistent choice.

Here the change is just the import and the call. The name string "activity" and the call order, with super first and then the check, stay the same. The check throws on a null activity, so it should still reject null with that parameter name. It is probably worth checking that nothing else still imports the old runtime.KotlinIntrinsics, and whether that class can then be removed. A test should pin down that passing null throws and names "activity".